When a server reply contains a "c" key but is not a single JSON object (for example a top-level array such as a feed list), the headers interceptor throws on parsing and the request fails. Such replies should pass through to the caller unchanged.

Right now HeadersInterceptor reads the body string, and if it contains "\"c\":" it hands it to Gson as a BaseResult to look for the token-expiry codes 20033 and 20020. The substring check is only a rough filter. A reply like an array of objects that each carry a "c" field passes it, and then Gson throws a JsonParseException, because the top level is an array and not an object. That exception escapes the interceptor and kills a call that had nothing to do with tokens. I could tighten the pre-check, say by requiring a leading brace, but that is fragile with whitespace and other odd shapes.

So I want to catch JsonParseException around fromJson and return the response as it is. That is correct because a reply that isn't one object can't carry a token code. YuwellHeadersInterceptor uses the same parse, so it gets the same guard. A test should serve an array body containing "c" through an OkHttp client with HeadersInterceptor and assert that the body comes back unchanged.